When an order fails to load, the order details screen shows the error page without the title bar, so there is no back button to leave the screen. The error picture should also appear. The title bar, with a working back button, should stay above the error page, as on other screens.

The binding for activity_order_details_kt assumes that the root of the layout is a LoadPage. It casts bindings[0] to that widget. Unlike the other screens, it does not clear the root's tag. Instead it gives the root a tag taken from R.string.load_page_tag. Because the LoadPage is the whole screen, its error state probably covers the title bar. I am moving the title bar out of the LoadPage, into a root that holds the bar above the LoadPage. That root becomes a LinearLayout, so mboundView0 has to change type and be cast as LinearLayout. The root no longer needs the special tag, so I clear it with setTag(null) like the other bindings do.

Anything that finds the LoadPage by the root's load_page_tag probably needs a look, since the LoadPage is no longer the root. The layout XML itself also has to change to match this binding, but the bindings array indices do not. The doc comment on the binding class needs rewording. A test should open an order that fails to load and wait for "Try again". It should then check that the iv_net_error image shows a drawable, that the toolbar's bottom edge sits at or above the image, and that a touch on iv_back finishes the activity.